The session-timeout error code "F004" is typed out as a bare string literal in many fragments and adapters, IncidentDetailFragment among them. That is easy to mistype and hard to track down. Each of these checks should refer to one shared, named definition of the timeout code, and the behaviour should stay the same.

In IncidentDetailFragment's failure callback, I hide the progress indicator and then compare code against the literal "F004". On a match I call Utility.reloginForTimeout. Otherwise I call Utility.showMessage with an error that includes the code. The same literal comparison appears in the other fragments and in ActiveApplyAirspaceAdapter. If the server's timeout code ever changes, or one copy gets a typo, the relogin path breaks quietly in that screen alone. I want every check to go through one named constant, ErrorDefine.ERR_TIMEOUT in com.jalrenex.drone.util, which I import here.

I am keeping each screen's own if/else as it is and only swapping the literal. Moving the whole branch into a shared helper would be tempting, but the screens differ after the check: some call addNoData first, and some show a message while others don't. The constant's value has to be exactly "F004". The comments that mention "F004" can stay. A test should confirm that code "F004" still triggers relogin and that any other code still reaches showMessage.